The floating lottery wheel view tears down its binding through an unclear method, oOoOo0oo(), and imports a generated binding class from the wifi module's databinding package. It should use the shared binding type and standard unbind cleanup, matching the other floating views.

Right now FloatLotteryWheelView imports WifiViewFloatLotteryWheelBinding from app.core.module.wifi.databinding, and in onDetachedFromWindow it calls binding.oOoOo0oo(). What that method does is unclear. The sibling views are moving off the same pattern: FloatGoldView uses FloatBindingBase and FloatLotteryView uses IconBinding. Both now call unbind() when detached. This view should follow suit and use LottieBaseBinding, which now gets a static inflate that loads wifi_view_float_lottery_wheel.

I import LottieBaseBinding under the alias WifiViewFloatLotteryWheelBinding. That keeps the inflate call and the binding property unchanged, so only the detach call needs rewriting to unbind(). This assumes the view reads no layout-specific fields from the binding. The lines here reference none, but I still need to check the rest of the class. A test should confirm that the view inflates the wheel layout and that detaching it from the window calls unbind() without crashing.